The resend-code click listeners for the OTP and phone-confirmation screens, and the start screen's click listener, reach into private fragment members through synthetic accessors. They should call the fragments' view models and requestOTP directly, so the listeners stay readable and compile cleanly against the fragments.

Today EnterOTPFragment keeps its viewModel and requestOTP private. The Java ResendOtpClickListener therefore goes through a synthetic _access$requestOTP helper. StartClickListener does something similar: it reads StartFragment's private viewModel lazy delegate and casts the result. The phone-confirmation registration fragment has the same problem with its viewModel, requestOTP and handleState. Calls like that are fragile, and they break as soon as the accessor shape changes. I'll widen visibility instead of adding wrapper methods. In EnterOTPFragment, viewModel becomes internal, which is why Java sees the mangled getViewModel$androidApp_productionMXGmsRelease getter. requestOTP becomes public. The behaviour stays the same: requestOTP still only sends InitOTPTick.

Other files have to follow. The listeners need to call requestOTP() directly. In the resend listener the tracked event becomes authButtonNewOtp, and the error is reset on tilOtp instead of through showError. The phone listener uses setEvent instead of dispatch. The registration companion also has to implement PhoneCodeCompanion. A test should pin down that a resend tap clears viewOtp, sends InitOTPTick once and clears the tilOtp error.